The empty-string check lives in a utility class called StringUtil2, and callers across the runtime, including the browser agent injector, reference it by that unclear name. We want every caller to use a single, plainly named StringUtil instead, so the codebase reads consistently and is easier to maintain.

Today BrowserAgentInjector imports com.telrenix.contrast.runtime.util.StringUtil2 and calls StringUtil2.isEmpty on the team server URL. If that returns false, it replaces "/Contrast/s/" with the hud.js path and substitutes the result for "::URL::" in the agent HTML. The class name carries a trailing "2", which suggests a duplicate. The same isEmpty call shows up in many other places: BlacklistLoader, ServerDetector, VmIdParser, HttpReportClient, ListParser, Finding, Application, and more. So a name-only update has to be made in every caller at the same time, or the build breaks.

I'm keeping the behaviour identical and changing only the import and the qualifier to StringUtil. I'm not swapping in an inline null-or-length check, because StringUtil.isEmpty keeps one place to define what "empty" means. I still need to check that StringUtil exists in com.telrenix.contrast.runtime.util and that its isEmpty handles null the way StringUtil2's did. A test should confirm that a null or empty team server URL leaves "::URL::" untouched, while a real URL gets rewritten.